Reading a file's bytes works the same way in two places: once for a file path in FileUtils and once for a content Uri in UriUtils. Each has its own copy of the same stream-to-byte-array loop. I want one shared routine so a fix or tweak only has to be made once.

Today FileUtils.ReadBytesFromFile opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, and returns the array. If anything fails it returns null. UriUtils.ReadFromFile does the exact same copy on the stream from the content resolver, but it also prints the stack trace. I will pull the loop out into a public static FileUtils.ReadBytesFromStream(InputStream) that throws IOException. Both callers then call it inside their existing try-with-resources. The helper must not close the stream, because the caller owns it. Letting the exception escape keeps each caller's own catch behaviour: null without logging on one side, a stack trace then null on the other.

FileUtils now needs the IOException import. UriUtils no longer needs ByteArrayOutputStream. One edge case is worth noting: a null stream from openInputStream would fail inside the helper, just as it fails in the loop today, and the caller's catch still turns that into null. Tests should cover an empty stream giving an empty array, a stream longer than one buffer coming back intact, and the helper leaving the stream open.